The meeting room's applications list shows incoming chat messages, but no test checks what a long press on one of them does. A long press on a member's message should make that member the chat's receiver, saving both their account and their terminal type (here an Android phone). We want this covered so the behaviour cannot quietly break.

The existing test class already opens the meeting room mode screen, drives remote events through MeetingServer, and waits with InMeeting.await for the applications RecyclerView inside apply_show_view to fill. One test does this for a remote raise-hand. Chat messages from members probably land in the same list, and a long press on one is meant to pick the sender as the private chat target. I want to pin that down without touching production code. I'll add a test that has "lina" send "你好" through remoteSendMessage and waits for the list to be non-empty. Then I'll long-press the first item and check what the long press stored in KeyValueStore.

In a unit test the RecyclerView may never be laid out, so findViewHolderForAdapterPosition(0) could return null. I'll measure it and lay it out explicitly at 480 by 800 before asking for the holder. The assertions read "chat_target_account", which should equal "lina". They also read "chat_target_target_terminal_type", which should equal the ordinal of SudiTerminalType.MOBILE_ANDROID. That ordinal assumes the fake server reports lina as an Android mobile, which I still need to check in MeetingServer. The -1 and "" defaults make sure a missing write fails the test. I need one new import for SudiTerminalType.